The crop view and some image effects still set colours as raw hex numbers such as 0xFFFFFFFF and carry small leftovers, like a redundant cast and a discarded call. These are hard to read and trip lint warnings. The code should say plainly what it means, with rendering unchanged.

In CropImageView's setup, the frame paint and the handle paint both get their colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode it to know. The highlight effect's glow paint does the same. Android's Color class already names this value as Color.WHITE. Using the named constant makes the intent obvious without changing a single pixel. The crop view needs a new import of android.graphics.Color. The frame paint's stroke style and width, and the dim paint's colour, stay as they are. DIM_COLOR is already a named constant, so I leave it.

While I'm tidying the effects, I'll fix two things in SepiaToneEffect. The return casts `this` to ImageProcessingBaseClass, which is redundant, and DoImageProcessing calls Color.alpha(pPixelValue) and throws the result away. Neither change affects output. There's nothing new to test beyond checking that the frame, handles and effects still render the same as before.